Several classes still have numbered placeholder names: Sdk2, ResetTask2, ReflectiveInvoker3 and the EventTracker2 interface. These names say nothing about what the classes do, and that makes the code hard to follow. Each should get a descriptive name, with every reference and test updated so the build stays consistent.

Sdk2 is the live link to the dashboard. ApptimizeCore pauses and resumes it, StartSequence builds it and wires it to the pairing manager and the screenshot sender, and several listeners and JSON entries hold it as their sdk field. ResetTask2 is the task that ConfigStore.reload runs before a refresh to clear the fetched metadata. ReflectiveInvoker3 is the second tracker added to AnalyticsTrackers. I am renaming these to LiveLink, ConfigResetTask and ReflectiveAnalyticsTracker, and EventTracker2 to AnalyticsTracker. I am not changing behaviour. Every constructor signature, field type, javadoc mention and the ApptimizeCore field sdk2 has to follow, or the build breaks.

This test holds a space-separated list of class names that is split into a string array. The list has to name the new classes, or it drifts from the real types. I am replacing ReflectiveInvoker3, ResetTask2 and Sdk2 in their slots and leaving the rest of the list as it is. The test should still pass with the new names. I should also check other places that may refer to these classes by name, such as resources or keep rules, because they probably need the same update.